When I open the cart tab on the home page and tap checkout, an item may have run short in the meantime. For example, the same account bought one on another device, so stock is now below what is in my cart. This case is not handled well today. Checkout should take me to the full shopping cart page, where I can see the problem and adjust quantities before ordering. It should not carry on as if nothing had changed.

The home page's cart tab has its own checkout button, `shopping_cart_item_checkout`. When everything is in stock, it leads to the order page, and `getAddorderdata()` is filled with a "ValidList". The existing test covers this path. What probably isn't handled is the server saying some cart lines no longer fit the stock. The tab has no place to show sold-out or short items. I'd rather not rebuild that display inside the tab. The standalone `ShoppingCartActivity` is the natural place for the user to fix the cart, so in that case the tab's checkout should start it. I still need to check how the checkout response marks invalid lines and make sure the tab reads it, instead of assuming every item is valid. The all-valid path must keep going to `AddOrderActivity` unchanged.

The test should reproduce the real situation, not fake a flag. It puts 25 of price 511 in Amy's cart. It then places a real order for one unit through the backend's `Order/Create` endpoint, using her first delivery address, and asserts that the order succeeded. The comment says this leaves only 24 in stock. Tapping checkout from the cart tab must then start `ShoppingCartActivity`. The test waits for that start, because checkout is asynchronous.